The app-list screen (AppListActivity) is now part of the build, but the shared activity injector still does nothing for it. Its screenMetrics and repository fields are never set, so opening the screen, for example to tie a scenario to an app, fails as soon as they are used. The screen should get its dependencies on creation like the other enabled activities, so the app list opens and works normally and tests can drive it.

ActivityInjector picks an injection by index from a switch when the context becomes available. Case 2 belongs to AppListActivity, which registers itself with index 2 in its init block. Today that case is only a comment followed by break. The field setup for the activity never runs, so the lateinit screenMetrics and repository fields stay empty. The same goes for the imports of AppListActivity and ScreenMetrics, which are also commented out.

I want to turn the commented block back on, but not word for word. It reaches the component through appListActivity.a(), and the activity has no such method. It implements GeneratedComponentManager and exposes generatedComponent(), so I call that instead. The rest matches the other cases. I cast the component to AppListActivityInjector and then ViewModelComponent, take its singletonComponent, and read fourthProvider as ScreenMetrics and ninthProvider as SimpleRepository. It is worth checking that those two provider slots really produce those types, since a wrong slot would only fail at the cast at runtime. The injected flag stays as the guard, so a second context-available callback does not inject twice.

The activity needs related fixes. Its Hilt view-model factory reads saved state, so it needs saved-state handles enabled and its default factory wrapped. Its event collector should start immediately, before loadApps, so a fast scan is not missed. A test should launch the activity and check that both fields are set, that the view model is created without error, and that the app list appears.